LoginActivity holds its session provider under the ScreenComponents type, even though the entry point hands it back as the concrete dependencies class. It should be typed as that class, so the login screen can reach everything the app's dependencies expose (such as site state and login handling) and keep compiling as those dependencies change shape.

Right now LoginActivity declares its public sessionProvider field as ScreenComponents and fills it from EntryPoints.instance.get(TordelorApplication.instance). Other code, such as the new tests, reads the same call's result as the dependencies object and uses siteState from it. EntryPointDependenciesImpl is already imported here, so probably the entry point returns that class. The ScreenComponents type narrows what the activity can see. It is probably being phased out or reshaped along with the NavigationHandler and login presenter work, so keeping it as the field type would tie the login screen to an interface that is going away.

I'll type the field as EntryPointDependenciesImpl and drop the now-unused ScreenComponents import. I could keep the interface and add members to it, but that duplicates what the concrete class already offers. The field is public, so anything reading sessionProvider through the old type still needs a look. A test would only need to confirm that the activity starts and gets the same instance the entry point returns.